Image loading in DailyEventsAdapter, and in the other adapters and screens that show pictures, goes through a loader called by unclear single-letter names (d.o.a.u with d(), e() and c()). Nobody can tell what these calls do. Image loading should use the plain, readable Picasso API, with images showing exactly as they do now.

In onBindViewHolder, DailyEventsAdapter builds a path from the current-affair upload folder and result.getImage(). It then calls u.d().e(path).c(viewHolder.imageView, null). From where they are used, these calls probably mean: get the loader instance, load the path, and put the result into the view with no callback. The names explain none of this, and the same chain is repeated in NewsAdapter, AnnouncementAdapter, ScheduledAdapter, PromoAdapter, the achievement and practice adapters, and CurrentAffairs_2. So this is not a single-file fix.

I will switch the import to com.squareup.picasso.Picasso and write Picasso.get().load(path).into(imageView, null) everywhere the chain appears. I keep each URL exactly as it is built now. I also keep the null callback so the behaviour does not change. I am not wrapping this in a helper of my own, because the standard API already reads clearly. The build still needs a look, to confirm that a Picasso version with get() is declared as a dependency. A test should pin down that each view gets load() with the same path as before, and that into() targets the same ImageView.